In the activities built on the shared base activity, the generated data-binding object is held in a field called `mInflater`. That name suggests a `LayoutInflater`, but it is really the binding: code calls `setModel`, `setLifecycleOwner` and `getRoot` on it, and reaches views such as `title`, `etScoreInput` and `includeUpload` through it. This misleads anyone reading or writing these screens.

The binding should be referred to by a name that says what it is, and every subclass, including the personal attachment exam review screen, should use that name. Behaviour, layouts and view logic must stay exactly as they are.

This activity reviews personal or group attachment exams. It reaches every view through `mInflater`. It sets the title from `mInflater.title` and switches `clScore` visibility and the `tvJobType` text on `getFileExamTypeId()` being "1" or "2". It fills the requirement, material and reference-answer sections and their RecyclerViews. It builds the student-answer `AgentWebView` inside `llStudentReferToText`, wires the upload component via `includeUpload`, and clamps `etScoreInput` against the total score when focus is lost. In `setUpData` it calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on the same object. So `mInflater` is plainly the generated binding and not a layout inflater. The name is simply wrong.

The field is probably declared in `BaseActivity`, which these activities extend with their binding type as a generic argument. Renaming it there to `mBinding` is the real fix. Once that happens, this class and its siblings stop compiling until each reference follows the rename. I know of `ApprovePersonalAttachmentAssignmentsViewActivity`, `ApproveAttachmentExamActivity` and `ApproveAttachmentAssignmentsActivity`, and there are probably more subclasses, so I need a project-wide search for `mInflater` to catch them all.

I could keep the old field and add a `getBinding()` accessor or a local alias. That would leave two names for one object and keep the misleading one in circulation. Plain find-and-replace is the better route: one name, one meaning, and it matches what the binding is called elsewhere. The rename only touches the field identifier. Every call keeps its receiver type and arguments: `setText`, `setVisibility`, `setLayoutManager`, `setAdapter`, `removeAllViews`, `addView`, `addTextChangedListener` and `setOnFocusChangeListener`. No logic changes.

A few places need a second look so nothing is missed or broken. `PersonalApproveAttachmentJobStudentsRecordPop.showAllClassPopupWindow` receives the binding object itself, not a child view. `initPopupWindow` gets `(ViewGroup) mBinding.getRoot()`. Both keep the same type, so the popup helper needs no change. Nested includes like `includeUpload.rvPictureList` and the `UploadComponents` constructor argument must be renamed too. References inside lambdas, such as the `tvReApprove` and `tvTranscriptOfAnswers` click handlers, and inside the anonymous `OnFocusChangeListener` must follow as well. They capture the field through `this`, and the compiler will flag any I miss. `setSkeletonScreen` also uses `viewLoad` from the binding, so it changes with the rest.

I have to be careful that the search-and-replace doesn't hit unrelated uses of the word "inflater". A real `LayoutInflater` in an adapter, a `getLayoutInflater()` call, or a `mInflater` field in a non-activity class that is not the base-class binding must stay as it is. Those names are correct where they are. For each hit I'll check it is the inherited base-class field before changing it.

For verification, the main check is that the whole project compiles with no `mInflater` left that refers to the base-class binding. Behaviour should stay identical, so a smoke test on this screen is enough. Open it with `fileExamTypeId` "1" and confirm the score section shows. With "2", the score section should hide and the group label should show. Enter a score above the total and move focus: the toast should appear and the field should reset to the total. Tap the transcript label: the records popup should open. Check that the upload list and the student-answer web view render. Running the same quick pass over the sibling review activities confirms the rename there too.